When an entity is requested as "getConfig", getCustomEntity prefers whatever is stored under the literal "getConfig" and only falls back to "Config". A leftover entry under the prefixed key can shadow the real one. A "get"-prefixed request should always resolve to the name without the prefix.

Today getCustomEntity first reads the string stored under the exact key. Only if that is null and the key starts with "get" does it read the key minus those three characters. So two different stored keys can answer the same request, and the literal one wins. Entities are probably stored under the bare name ("Config"), so anything sitting under "getConfig" is likely stale or accidental, and it silently overrides the real value. I want a single lookup key: strip one leading "get" when it is present, otherwise use the key as given. I also want to update the Javadoc so it no longer promises the exact-key lookup.

Edge cases: a key that is exactly "get" now reads the empty key. A key like "getter" reads "ter", as the old fallback already did. Keys without the prefix behave as before. The null-json path still returns null. A test should store different JSON under both "getConfig" and "Config" and check that asking for "getConfig" yields the "Config" entity. It should also check that asking for "Config" directly still works, and that a missing key returns null. Callers that relied on reading a literal "get…" key still need a look.